The profile settings presenter calls RxJava, the Android schedulers, the logger and Picasso through short, opaque names: c_2, a(...), AndroidSchedulers.a(), a_2.c(...). The code cannot be read against the library documentation, and it probably does not build against the published APIs. The presenter should use each library's real names while keeping its behaviour the same. That behaviour covers the three independent loads, the per-action error handlers, main-thread delivery, logging, picture loading and analytics. The other presenters that use the same opaque names need the same treatment, so the codebase stays consistent and maintainable.

Today ProfilePresenter does its work through names that say nothing. In onCreate it starts three independent loads: the user from userRepository.loadAsync(), the Google account from SignInObservable.create(context), and the settings from settingsRepository.loadSettings(). Each load is typed as c_2<...>. Each is switched with a(AndroidSchedulers.a()) and subscribed with another a(...) that takes a success action and an error action. Each subscription goes through addSubscription. The update methods (updateFirstName, updateLastName, toggleUnits) follow the same pattern and then send an analytics event. updatePicture logs through a_2.c and loads the image through ImageLoader.getPicasso(context).a(uri).a(callback).

The problem is readability, and probably compilation too. One letter, a, stands for both observeOn and subscribe, so I have to infer from the arguments which call is meant. The first call takes a scheduler and the second takes two actions. Package names such as rx.a.b and logging.tree.a_2 match nothing a reader can look up. My plan is to map each call to its real API. c_2 becomes rx.Observable. The scheduler a() becomes AndroidSchedulers.mainThread() from rx.android.schedulers. The first a becomes observeOn and the two-argument a becomes subscribe. The log call becomes Logger.i from logging.tree. The Picasso chain becomes load(uri).into(...).

I could leave the short names and add type aliases or thin wrapper classes that forward to them. I reject that because it adds indirection and still hides the real API from anyone reading the code or searching the library docs. I could also rewrite the presenter into a different structure, for example by combining the three loads. I reject that too. The comment in onCreate says the loads are independent and have separate error callbacks, and I want that contract kept exactly. So this is a rename only: no extra operators, no reordering, and no change to which action handles which stream.

The edge cases come down to not changing behaviour by accident. Every subscription still has to go through addSubscription so lifecycle cleanup keeps working. The error actions must stay paired with their streams: UserLoadErrorAction, ErrorDelegateAction, ShowSettingsErrorAction, FirstNameErrorAction, LastNameErrorAction and ErrorAction. The analytics sendEvent calls stay after the subscription and are not gated on success, as the comments describe. The log format strings stay the same, including the odd "Storing image %s: ". PictureLoadCallback has to be a valid target for Picasso's into(), which I still need to confirm against its declaration.

Other files use the same names, so they change along with this one. ActivityDetailsPresenter needs Observable.zip, observeOn, subscribe and flatMap. NotificationSettingsPresenter needs the same Rx calls, plus Logger.d, the annimon Stream.of/map/collect chain, and Optional's orElse. MainSettingsPresenter needs filter, observeOn and subscribe. I will use each call site's arguments to decide which real method a letter stands for, such as a filter predicate against a flatMap function. Where a call site stays ambiguous, I need to check it more closely rather than guess.

A test should pin down that each load in onCreate registers its own subscription and sends errors to its own handler. One failing stream must not suppress the others. Results must be delivered on the main-thread scheduler, which an RxAndroidPlugins scheduler hook can swap for an immediate one. updateFirstName, updateLastName and toggleUnits must send their analytics event whether the update succeeds or fails. updatePicture must hand the URI to Picasso and send the "picture" event. A plain compile against the real RxJava, RxAndroid and Picasso artifacts is itself a useful check.